Every Robolectric test class in this suite, ServiceJobsTest among them, carries the same runner annotation, an AppHost field, and setUp/tearDown methods that start and stop the host. This copy-paste clutters each class. It also risks a class forgetting to stop the host. I want that lifecycle written once and shared by every hosted test.

Today ServiceJobsTest runs under RobolectricTestRunner. It keeps a private AppHost field, calls AppHost.start() in a @Before setUp, and calls host.stop() in an @After tearDown. AppStartTest, BillingTest, ActivityBridgesTest and FacebookLoginTest repeat the same block word for word, and AnalyticsTest, NotificationTest and AdBridgeTest repeat it with extra setup or teardown of their own. I'm adding an abstract base class that carries the @RunWith annotation and a protected host field. Its @Before and @After methods start and stop the host. ServiceJobsTest then just extends it and drops its own imports for After, Before, RunWith and RobolectricTestRunner. I'm not using a JUnit rule because a base class keeps the `host` field name that test bodies already use.

Some classes have extra setup or teardown of their own. The base class names its methods startHost and stopHost, so a subclass's setUp or tearDown does not override them and the host lifecycle still runs. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So the host is already up when subclass setup runs, and subclass cleanup such as AnalyticsTest clearing GROUP_MAP still happens before the host stops. Passing suites are the check, since the tests' behaviour should not change.